The contact-grant import path reports its failures (integrity, binding, open, custody_save) through its own private anomaly type. The rest of the project probably treats auto-grant anomalies through a single shared exception, so these failures look different from every other auto-grant anomaly to any code that catches or inspects them. The import path should raise and catch the shared exception instead, carrying the same cause names and envelope digest as now. Anomalies should still be logged, surfaced once per cause and envelope pair, and downgraded to Transient when surfacing is not allowed.

The grant import builds a ContactClipboardGrant from the response, checks the join request binding, verifies the grant, opens it with the private key, and then confirms the custody save. Each failing step throws a GrantAnomaly with a cause string ("integrity", "binding", "open", "custody_save") and the envelopeDigest. An inner catch around the binding, verify and open steps rethrows only when shouldSurfaceAnomaly() allows it and otherwise reports Transient. Further up, the outer handler records the digest in anomalyLog.d, builds a key from kind plus "\u001f" plus the digest (or "-"), and calls onAnomaly(kind) only the first time that key is added to anomalyLog.c. The problem is the type itself. GrantAnomaly is a one-off, so anything that expects the project's common anomaly exception never sees these failures as such.

I plan to switch every throw and both catch sites to AutoGrantAnomalyException, and to read its detail and anomalyCause where the outer handler now reads envelopeDigest and kind. The throws and the catches have to change together. If the throws moved and the outer catch still named GrantAnomaly, anomalies would fall past the logging and dedupe into whatever handler comes after it. If only the inner catch stayed on the old type, the shouldSurfaceAnomaly gate would stop working and every verify or open failure would escape. I keep the cause strings exactly as they are, because they make up part of the dedupe key and are what onAnomaly receives, so a rename there would resurface anomalies that were already reported.

Before relying on it, I still need to check that AutoGrantAnomalyException takes its cause first and the digest second, and that detail is nullable. The outer handler keeps the null check on the digest and the "-" fallback, so a missing digest must stay representable. The custody_save throw sits outside the inner try, so it skips the shouldSurfaceAnomaly gate and goes straight to the outer handler. That matches today's flow, and I keep it that way. The missing-private-key case still returns Transient rather than throwing, and the CancellationException rethrow ahead of the anomaly catch stays where it is.

Tests should check that each stage yields the matching anomalyCause and carries the envelope digest as detail. They should check that a repeated cause and digest pair calls onAnomaly only once, while a different digest calls it again. They should also check that verify and open failures become Transient when shouldSurfaceAnomaly() is false, and that a custody hash mismatch raises custody_save whatever that gate says.